The retention-day event fires with the wrong day number when a daylight-saving spring-forward falls between the user's first session and now. A user who first opened the app three calendar days ago gets a smaller day number, because an hour has been lost. The day count should follow whole calendar days in the user's local time zone, so retention analytics stay correct across clock changes.

On resume, SessionTracker reads `first_session_time` from its prefs and logs an `h_cv_retention_day_N` event. The fault only appears across a spring-forward. That suggests N comes from dividing elapsed milliseconds by a fixed day length, probably via TimeUnit, and truncating. The exact formula still needs a look. When an hour is skipped, three local calendar days span three days minus an hour, and truncation yields 2 instead of 3. Rounding the quotient would hide this case but is fragile near midnight. I'd rather count the change in local calendar date between the first session and now, using the default zone. That is what "day N" means to the user, and it also handles the fall-back hour. Any other place that derives a day count from the same elapsed time, such as the `h_days_count` logic, probably needs the same treatment.

The test should pin the spring-forward case without depending on the real zone or date. It installs a SimpleTimeZone with offset 0 whose DST starts, with a one-hour saving, on the UTC date two days ago. The end rule sits six months later, so the transition falls between the first session and now. It stores `first_session_time` as three local calendar days ago, sets up a session yesterday, resumes the tracker, and expects `log h_cv_retention_day_3`. The default zone is restored in a finally block so other tests are not affected.